When a model is reversed from a live HSQLDB connection, the unique constraints declared on a table do not come back as alternate keys, so the reversed model misses part of the schema and later comparisons report keys as missing. A named multi-column unique constraint, such as one over DOMAIN and CODE, should appear in the reversed table as an alternate key under its own name, with its columns in their declared order. The behaviour also needs a test against an in-memory database.

Reversing a model through ModelFactory.reverseModel reads tables, columns and primary keys from the connection. Unique constraints are a different matter: standard JDBC metadata has no direct call for them. For HSQLDB, the reliable source is the database's own system tables, which list each constraint together with its columns. So I want a key reader built on a connection, SystemUniqueKeyReader, that can be passed into reverseModel where a key reader is accepted. It turns each unique constraint it finds into an AlternateKey on the matching table.

I prefer a pluggable reader to hard-coding HSQLDB queries inside ModelFactory. Other databases expose constraints in different ways, and callers that do not want alternate keys can still pass null, as the existing calls do. Some details need care. Column order must follow the constraint's declared position, not alphabetical or ordinal column order. The table filter passed to reverseModel should limit which tables are queried. The primary key's own unique index must not come back a second time as an alternate key. Name case should match what the rest of the reversal produces.

The test creates CODES in a dedicated in-memory database ("alternate") so it stays clear of the other test's data. The table has an integer primary key and a named unique constraint, AK_CODES, on DOMAIN and CODE. The test reverses only CODES and looks the key up with findConstraintByName. It checks two things: that the key is an AlternateKey, and that its columns are exactly DOMAIN then CODE. It also closes the connection at the end.